When a list row in the movie list is recycled for a movie that has no picture, or whose author has no avatar, it still shows the previous movie's picture or the previous user's avatar. Rows should show no image when the data has none, so nobody is shown with someone else's picture.

In MovieNewAdapter's row binding, iv_user_photo (which, despite its name, takes the movie picture) is given a URI only when picurl is non-empty. iv_pic, the user avatar, is given one only when the user and the avatar are both non-null. In every other case the view is left alone. Because rows are recycled convertViews, whatever image the row last held stays on screen and gets attributed to the wrong movie or person. The fix is an explicit else branch that calls setImageURI(null) on each view, so every bind sets the image either way.

I am keeping the existing conditions rather than merging them. The avatar check tests for null only, not for empty, and I am leaving that as it is. The same unguarded pattern appears in the other adapters (CollectMovieAdapter, the comment adapters, MovieWarksAdapter and others), and those need the same treatment. A test should bind a row with an avatar, reuse it for an item without one, and assert that the image is null.